Several activities use bare magic numbers where library constants exist. Examples are the picture selector's selection mode (2 for multiple, 1 for single), the request code 188 passed to forResult and matched in onActivityResult, and the orientation argument 1 in FullyGridLayoutManager constructors. Readers have to know the library internals to understand these calls, and a caller and its result handler can drift apart. The numbers should be replaced with the library's named constants so that each call states its intent, with no change in behaviour.

In this activity, setAdapter builds a FullyGridLayoutManager with span count 3 and orientation 1, which is RecyclerView.VERTICAL. enterImg configures PictureSelector with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode case 188 under RESULT_OK. The values are right, but they are opaque. PictureConfig already defines MULTIPLE and CHOOSE_REQUEST, and RecyclerView exposes VERTICAL, so I import PictureConfig and use those names. I use the library's own constants rather than private constants in the activity. That way the values stay tied to the library's definitions and match the other activities doing the same cleanup. The cleanup also covers RecordingNowActivity, where selectionMode(1) becomes PictureConfig.SINGLE, and several list activities that use the orientation argument.

The case label only compiles if CHOOSE_REQUEST is a compile-time constant. It probably is, but I should check that the field is static final. The launch code and the handler have to use the same constant, or results go unhandled without any error. I also need to check that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version I use, so that the behaviour stays the same. RecyclerView must already be imported here for the layout manager call. A test should check that picking images still refills selectList and the adapter, that the grid still lays out vertically with three columns, and that a cancelled picker is still ignored.